The binding classes take a component of an unclear type, `i.l.e_2`, in their constructors. Nothing signals that it is the standard data-binding component. These constructors should accept the standard `DataBindingComponent` so the bindings read clearly, line up with the library's API, and are easier to maintain.

Right now the `PhotoItemBinding2` constructor takes an `i.l.e_2` and passes it straight to `super` and to `ViewDataBinding.mapBindings`. That use means it plays the role of the data-binding component, but the name hides this. The same pattern runs through the sibling bindings. Some of them also call unclear helpers such as `i.i.b.f.N` for setting text, or `g()` on an included binding. I am standardising all of these on the library types. I am not adding a local wrapper or alias, because `mapBindings` and the base constructor already work with the component, and a wrapper would keep the indirection.

For this file the work is just importing `DataBindingComponent` and changing the parameter type. The field mapping and `mDirtyFlags` stay as they are. Anything that constructs `PhotoItemBinding2` probably passes the same object, but it should still be checked so it compiles against the new type. A test that inflates the layout and checks that `root` is the mapped `FrameLayout` would confirm nothing regressed.